When someone opens the goods category picker on the "goods has been" screen and then leaves before the categories arrive, the late reply still tries to show its result on a screen that is gone. A late reply after leaving should do nothing, and say nothing to the user.

In GoodsClassFragment, the request's onSuccess callback parses the result straight into an OnBackCode with GsonUtils.jsonToBean and acts on its code. It does not check whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment. It may then put up a toast or touch views and a context that no longer exist. The simplest fix is to return at the top of onSuccess when isAdded() is false, before any parsing or UI work. Cancelling the request when the view is destroyed would also work, but it depends on what the HTTP helper supports, so I'd leave that for a later look. The failure callback probably needs the same guard, and I should check it.

The test should open GoodsHasBeenActivity, click layout_has_been_goods_class, and flush the fragment transaction. Then it waits for the request, tears the activity down with pause, stop and destroy, resets ShadowToast, idles the main looper, and asserts that lastToast() is null.